The real-time metrics overlay is hard to read and easy to break because its behaviour hangs on bare numbers. Message codes 0 to 3 mean CPU, memory, FPS and paint. 1000 is the repaint interval, 60 caps how many samples a series keeps, 3 is the guide-line count, and touch actions are compared against raw 0 and 2. Anyone changing one of these has to hunt down every copy by hand. I want each of these values named in one place and used everywhere, with the overlay's behaviour left exactly as it is today.

Today the overlay's render handler switches on message.what with the literal cases 0, 1, 2 and 3. The three listener callbacks post samples with obtainMessage(0), obtainMessage(1) and obtainMessage(2) for CPU, memory and FPS. The paint message 3 is sent from the single-tap handler, from the start-up path with a 100 ms delay, from the restart path with a 1000 ms delay, and from inside its own case, where it reschedules itself every 1000 ms. Nothing ties these sends to the switch except matching integers. If someone renumbers one case, or adds a fourth metric at code 3, paints and samples silently get mixed up.

The same problem shows up elsewhere. The trim check removes the oldest value once values.size() reaches 60. The guide loop draws lines for guide 1 through 3. onTouch compares the action against 0 and 2, which a reader has to know mean ACTION_DOWN and ACTION_MOVE.

I'll replace each literal with a named constant on the class. The handler codes become REALTIME_CPU, REALTIME_MEM, REALTIME_FPS and PAINT, and the period becomes RENDER_INTERVAL, used both in the self-rescheduling case and in the restart path. The sample cap becomes MAX_VALUE_LENGTH and the guide count becomes GUIDES_LINE_COUNT. For touch I'll use the framework's MotionEvent.ACTION_DOWN and ACTION_MOVE rather than private copies, because those are the platform's own names for 0 and 2. I still need to check that these class constants are declared, with values 0, 1, 2, 3, 1000L, 60 and 3 respectively. Any other value would change behaviour.

I'm deliberately leaving some numbers alone. The 100 ms first-paint delay is a one-off start-up offset, not the cadence, so it stays literal. The divisors of 4 in the guide spacing and guide step also stay. They are tied to the guide count: three lines split the height into four bands. Changing GUIDES_LINE_COUNT on its own would therefore leave the spacing out of step. That coupling deserves a note, but rewriting the spacing formula is outside this cleanup. The memory scaling by one million is a unit conversion explained by its own comment, so it stays too. The comment inside the paint case still says "message 3", and I'll probably reword it to refer to the paint message.

A couple of edges need a look. onTouch reads an action value; if that comes from getAction() rather than getActionMasked(), the comparison with ACTION_MOVE behaves the same as the old comparison with 2, so nothing shifts here. The handler's message codes must stay distinct from each other, and from any other what values that might reach this handler elsewhere in the class, which I should scan for. The tap handler cycles selectedDataIndex modulo realTimeData.length, not modulo any of these constants, so it is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than new features. Posting a CPU, memory and FPS sample should land each value in cpuData, memData and fpsData respectively, with memory divided by one million. A paint message should schedule the next one RENDER_INTERVAL later. After pushing many samples, a series should never hold more than 59 values once the trim has run, and its sum should match the retained values. A drag sequence of down then move should move the layout params by the raw delta. Finally, asserting the constants' numeric values guards against accidental renumbering.